On the voucher top-up screen, tapping "activate" sends whatever was typed straight to redemption. A code with letters in it, such as one with an "O" instead of a zero, goes out unchecked, and the tap is not tracked. After a successful top-up the app jumps to the next screen without confirming anything. A malformed code should get the wrong-number popup and not be sent, and the tap should be tracked. A successful top-up should show a success dialog whose OK clears the input and then opens the home screen.

Right now the activate button's listener in VoucherInputView does all the work inline. It uses `inProgress.compareAndSet(false, true)` so repeated taps send only one request. It strips spaces from the edit text and calls `topupWithVoucher` with a `PrepaidVoucherModel`. Nothing validates the code or tracks the click. The presenter's `jumpto` then opens the destination at once through `InfoDialog`. The shared click routing already has a voucher-redemption branch that reads the code, guards on the presenter's `inProgress` and shows loading. Its comments say it validates the code, shows the wrong-number popup and tracks. Rather than copy that into the view, I'll hand the button to `ClickRouter(22, this)` and drop the inline logic and the now-unused `PrepaidVoucherModel` import. I still need to check that the route's target cast fits what I pass as `this`.

The router's branch does not strip spaces. The input shows the code in blocks of four, so I have to add `replace(" ", "")` there, or valid spaced codes would fail the check. In the presenter, `jumpto` should store the destination and show a success icon dialog. Its OK, through `CallbackDispatcher(23, …)`, empties the input, hides the keyboard and opens that destination. Tests should cover several things. After a valid redemption no activity starts until OK is tapped, and the field is then empty. "1111 2222 3333 444O" should bring up the wrong-number popup with nothing sent. After that, a corrected code should still work, which shows `inProgress` was released, and exactly one voucher should end up used. Existing success paths also need the extra OK tap.